The splash screen decides whether to re-download the server list by comparing only the hour of day. Because of that, a launch in the same hour on a later day keeps a stale list. A first launch between midnight and 1 a.m. skips the download altogether. If the download or import fails, the user sees no error and has no way forward, and the list still counts as fresh. If the app is in the background when the splash is due to move on, it stays stuck on return. Freshness should mean the same hour of the same day, failures should show an error and leave the list due for another try, and the splash should always move on.

Right now the freshness check stores `Date.getHours()` under "lastopen" and compares it with the current hour in four places. Two are in the splash's creation path and two are in the continue click listener. A value from 0 to 23 carries no date, so a launch in hour 14 any day after an import in hour 14 skips the download. A missing preference reads as 0, so a fresh install started just after midnight also skips it. I want one helper, `currentHour()`, that returns the hours elapsed since 1970 from `System.currentTimeMillis()`. That value identifies a specific hour on a specific day and still fits in an int. The stored 0 can then never match a real current hour, so the special case in the run harness can go. I prefer this to storing a timestamp plus a date, because the existing int preference and the equality checks stay as they are.

The second problem is how a download or import failure is handled. `importCsv` returns void and catches its own exceptions, and the completion callback always writes "lastopen" after calling it. A half-failed import is therefore still marked fresh, and nothing retries until the hour changes. I'll make `importCsv` return true only once the whole file has been read. The callback will store the hour only in that case. I'm also moving the reader into try-with-resources, because today it is never closed. The table is still emptied before parsing, so a partial failure leaves a partial list. That doesn't change, but at least the next launch now downloads again.

For a failed download, the callback object assigned to `downloader.G` has `a()` for completion. I'll add a `b(Exception)` method, which the request machinery probably calls on failure; the interface's naming is unclear, so I need to confirm that the method is actually invoked. It posts the same arg1 == 0 message that the import's error path uses, with a new `csv_download_error` string in arg2. The handler already sets the indicator to full on arg1 == 0. I'll add a long toast with the message from arg2 and make `comments` visible again, because tapping that text is the existing way onward. The import error path has to put a valid string resource in arg2 as well, which still needs a look.

The paused case: both delayed runnables and the arg1 == 4 branch check the static `paused` and simply do nothing when it is set. `onResume` clears the flag, but nothing is left pending, so the splash stays on screen for good. I'll add an instance field `startDue` that these paths set instead of dropping the move. `onResume` then opens `start_screen` and finishes. The click listener's runnable needs the same else branch, so the field has to be public. The arg1 == 4 branch also never called `finish()`, either after `connectToServer` or after starting `start_screen`. I'll add that so the splash doesn't stay on the back stack.

Edge cases: an import that lands just as the hour rolls over is simply stale sooner, which is harmless. `startDue` is per instance while `paused` is static, which seems right because the due flag belongs to the activity that should finish.

Tests should cover a few things. After a successful import, "lastopen" should equal `currentHour()`. The same-hour test can use `currentHour()`, and a helper for "another hour" can use `currentHour() - 24`, meaning this hour on the previous day. A failed download should show the toast text and make `comments` visible, leave "lastopen" unchanged, and a click on the text should lead to `start_screen`. Finally, pausing the controller for 6 seconds should start nothing, and resuming should open `start_screen`.